On the My Wallet screen, tapping Recharge, Withdraw or My Bank Card before the balance/account information has loaded makes the app crash. These taps should simply do nothing until that information is available, so users don't lose the app by tapping too early.

In onViewClicked, the cases for btn_recharge, btn_withdraw and ll_my_back all call balanceInfoBean.isAccountIsOpen() right away to decide whether to open CreateOldWalletAccountAct or the normal flow. balanceInfoBean is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, the field is null and the call throws a NullPointerException. The case between withdraw and bank card only shows mCodeDialog, so it doesn't read the bean and needs no change.

I'll add an early break to each of the three cases when balanceInfoBean is null. That keeps each case self-contained and leaves the existing branching untouched. I considered disabling the buttons until the data loads. That would mean touching the loading and error paths, which I'd still need to check, so for now a silent no-op is the smaller fix. A test should tap each of the three views while balanceInfoBean is null and confirm there is no crash and no navigation. It should also check that with a loaded bean, isAccountIsOpen() == 1 still routes to CreateOldWalletAccountAct.